The group command manager reads and writes the shared cache of all groups through explicit get/set calls on the group utility holder. That holder, and the group data types around it, are moving to a Kotlin-first shape where the cache is a plain mutable property. The call sites in the manager should use that form so they keep compiling and read idiomatically. Group behaviour must not change: full updates, group renames, and per-group add and remove callbacks should fire exactly as they do now, with the cache updated at the same moments.

Right now FCRGroupCMDManager touches the cached FCRAllGroupsInfo in five places. In both branches of the full-update path it calls FCRGroupClassUtils.setAllGroupInfo inside the forEach over the group context handlers. The rename handling reads getAllGroupInfo() and sets groupName on the entry for keyUuid if one exists. The per-group change path, case 4, fetches the cache once per changed group. The utility holder probably now exposes the cache as a Kotlin var named allGroupInfo, so these calls become property reads and assignments. If the holder is still Java, the property syntax would map onto the same accessors. I still need to check how the holder is actually declared.

I am keeping this a mechanical rewrite on purpose. It is tempting to hoist the assignment out of the handler loop, since it runs once per handler and, as the existing comment says, only when at least one handler is registered. Moving it would change when the cache gets updated, though, and that is a behavioural change that belongs in its own task. So the assignment stays inside the loop. The null-safe chain on the rename stays too: an unknown group uuid still produces an AgoraEduContextSubRoomInfo and the handler callback without touching the cache. The duplicated list.clear() is harmless, and I am leaving it alone.

Other files that call the old getter or setter need the same update, along with any imports that point at the relocated bean classes such as FCRAllGroupsInfo and AgoraEduContextSubRoomInfo. A test should check three things. After a full update with one registered handler, the cache holds the new info. With no handlers, the cache is left untouched. A rename updates groupName on an existing cached group and still reports an unknown one.